The interface called Consumer2 has a name that says nothing about its role. Its implementers, such as ResourceProvider, hold a resource handle and expose a lifecycle and a delegate to observers. It should carry a descriptive name everywhere it appears, ScreenState included, so readers understand what these objects are.

ScreenState keeps a public final listener field typed as Consumer2 and takes it as the first constructor argument, eventToDispatch, before the StateListener. The type is used well beyond this class. Lifecycle observers receive it as the event source, and callers call getLifecycle() and getDelegate() on it. ResourceProvider implements it and holds a ResourceHandle. "Consumer2" describes none of this, which is the whole problem. I'm renaming the type outright rather than adding a better-named subinterface, because a second type would leave both names in circulation and force casts between them.

In ScreenState only the types of the field and the constructor parameter change. The field and parameter names, the argument order, the ordinal = -1 initialisation and the javadoc stay as they are. The rename has to reach every signature, local variable and cast, including the casts in AutofillTask and NetworkDetectionSuspendLambda. Any remaining references in files I haven't touched still need a look. Beyond a clean compile, a test should confirm that ScreenState still assigns its first argument to listener and its second to delegate.